The recipe screens build values that nothing ever reads: an unused offline flag, an unused storage path string, a YouTube thumbnail URL, and a temporary that only passes a count through. The unused values trigger warnings and make readers think they matter. They should go, with no change in behaviour, so the code says only what it does.

In RecipeOffline the else branch reads "offlinerecipe" from the Offline prefs into firstlog and then never looks at it. It only logs and starts LoadJSON. The download routine builds PATH from the external storage directory and then computes SDCardRoot from the same call. The YouTube branch builds a thumbnail string s, but the map gets only the extracted id. say() stores getProfilesCount() in a local just to return it. I can drop firstlog, PATH and s outright. Each of their right-hand sides is a plain getter or string concatenation, so nothing depends on them running. say() can return the count directly.

The same patterns appear across the sibling activities and the database helper, so I clean those up together rather than leaving them inconsistent. I keep the extractYoutubeId call and map.put(IMAGE, ida) exactly as they are. A check should confirm that the map still gets the bare id for ".com" entries, that say() returns the same count, and that the offline load still starts LoadJSON.